getStyleableId in FYKefuReSourceUtil never finds a styleable, so it always returns 0. Callers that need a styleable's attribute array or an attribute index get nothing usable and cannot read custom view attributes. The lookup should return the real styleable value, and still return 0 when the name does not exist.

Today getStyleableId asks Resources.getIdentifier for the name with type "styleable" in the context's package. Styleables are not entries in the resource table. They exist only as fields of the generated R.styleable class: an int[] for the styleable itself and an int index for each of its attributes. That is why getIdentifier always yields 0. The method already returns Object, so it can hand back either kind of value.

Since there is no resource-table route, I read the field by reflection: Class.forName on the package name plus ".R$styleable", then getField(resName).get(null). Any ReflectiveOperationException, such as a missing class or field, leaves the result at 0, which matches the other lookups. This depends on R living under context.getPackageName(), which probably fails when the applicationId differs from the R package, so that needs a look. The class comment should say styleables are the exception. The same fix is needed in the other util class that has an identical getStyleableId. A test should check that an array name returns an int[], an attribute name returns an Integer index, and an unknown name returns 0.